Our Robolectric UI tests start screens and never finish them. Activities from one test stay alive, still drawing and holding players and observers, while the next test runs, so tests can disturb each other. Every screen a test opens should be ended once that test is over. That way each test starts clean and does not depend on what ran before it.

Right now every test creates its screens with Robolectric.buildActivity(...).setup() and keeps only the activity or its controller. Nothing ever pauses, stops or destroys them. In VodTest, for example, two VodActivity controllers come up, each with a player fragment, and both are left running when the test ends. Across test classes that shares the same intro, home and movies flow, leftover activities can keep drawing into the next test. I want one place that both starts and records screens. So AppRun gets a launch helper that builds and sets up the controller and remembers it, plus a closeAll that walks the list in reverse and calls pause, stop and destroy on each controller. It then clears the list and idles.

Tracking in each test class would repeat this work. A shared registry also catches screens opened inside helpers such as HomeTest.openHome or MoviesTest.open. A test may already have ended a screen itself, so I catch the RuntimeException on that path and carry on. Every test class with an @After must call closeAll before server.close(). StartTest has no @After, so it needs one added.